The post upload code picks what to send for each post item by comparing its type against bare numbers: -10, 45, 15, 10, 30, 50, 1, 79, 60, 70, 75 and 80. The same numbers are also written straight into request parameters. The background service that uploads posts repeats the same numbers. Nothing in the code says what each number means, so a reader has to guess, and a typo would break the upload with no warning. The type codes should be readable by name and shared between both upload paths. Every value sent to the server must stay exactly the same.

In SendPostSync, startItem reads an item's type and runs a long if/else chain against literal ints. -10 goes to sendPostconfig. 45, 15, 10, 30, 50 and 1 fetch text from the matching getter and call sendString(type, str), or errorItem if the text is null. 79, 60 and 70 fetch a file path and call sendImage. 75 goes to sendVideo with an optional thumbnail path. 80 starts the image-group handling. The literals also show up as the ITEM_TYPE request parameter in three places: 79 when an image inside a group is created, 75 in the video request, and -10 in sendPostconfig. SendPostService has an almost identical chain, and a comment there is the only place that says what the numbers are.

The problem is readability and drift, not behaviour. The meaning of 79 compared with 60 or 70 lives only in the getter names next to each branch. The same set of magic numbers sits in two classes that must agree with each other and with the server. I want one named definition of each code, put next to SubItem in PostClasss, and both senders should refer to it.

I'll use plain int constants on an ItemType holder (POST_CONFIG, STRING, TITLE, BUTTON, URL, VIDEO_URL, CONTAINER, IMAGE, SPHERE, GIF, VIDEO, IMAGES) and not an enum. The type arrives as an int from the item, goes back out through sendString(type, str), and is put into RequestParams. With an enum I would need conversions at every one of those points, and `type == ItemType.X` would no longer compile against an int. Int constants keep the `==` comparisons and the int overload of requestParams.put working exactly as now. I could turn the chain into a switch, which compile-time constants allow. But that reshapes control flow for no gain, and the point here is renaming with no change in behaviour, so the chain keeps its structure.

The main risk is a wrong value. Each constant has to equal the literal it replaces, because the server reads these codes. In particular IMAGE must be 79, not 70 or 60, and POST_CONFIG must keep its negative value -10. Branch order doesn't matter, since the codes are distinct. A type that matches none of the constants still falls through with no branch taken, as it does now. I'm not fixing that here. Branches that pass `type` through to sendString keep sending whatever the item holds, so they don't change at all.

Apart from SendPostSync, the same swap is needed in SendPostService's dispatch chain, with the import added there too. I'll grep both classes, and probably the rest of the client, for any remaining literal type codes, such as the create parameters in image-group handling or code that builds items, so nothing is left half converted. The explanatory comment in SendPostService can stay, since it still matches the values.

A test should pin each constant to its numeric value, so a later edit can't silently change what goes over the wire. A dispatch test would check that an item of each type reaches the right send method, for example that VIDEO reaches sendVideo and SPHERE reaches sendImage. It should also check that the ITEM_TYPE parameter in the post-config, video and image-create requests is still -10, 75 and 79.